The lambda classes that MainScreen uses are named after how they are built, not after what they do. ViewModelActionLambda is really MainScreen's restart callback. NavigationLambda is a navigate callback. ScaffoldLambda draws the scaffold's bottom bar. ScreenContent and ContentLambda are generic slot content shared across several screens. Reading MainScreen and its callers means jumping into each class to learn its role. I want these classes renamed to say what they are, across every file that uses them. Behaviour must not change.

MainScreen now builds several callbacks through classes whose names hide their purpose. On a restart it passes ViewModelActionLambda to updateScope with ids 0 and 1. That class's own comment says every id just runs MainScreen again with the same view model and route, so it is a restart lambda. NavigationLambda is remembered as the navigate function, and HomeRoute also builds it with ids 2 to 4. The Scaffold's bottom-bar slot gets ScaffoldLambda, which only draws the NavigationBar when visible is true. The snackbar-host slot gets ScreenContent with index 0 and the snackbar host state. ScreenContent is also used by ArticleScreen for the title and by FilterSectionsContent for chip labels, so it is a shared slot renderer, not something that belongs to one screen.

I am renaming the classes rather than splitting them per classId or index, because splitting would change how they dispatch and add risk. The new names are MainScreenRestart, NavigateCallback, BottomBarContent, SlotContent and ScopedSlotContent. Every constructor call, import and doc comment has to follow, including the case 0 branch where NavigationLambda builds its own case 1 instance. In SlotContent's field doc, the stale type note for index 3 becomes Function1. The classId and index values and the remember keys stay untouched. A compile of every caller plus a quick check that the navigation, bottom-bar visibility and snackbar slots render as before should be enough.